The quick-reply binding, like the other hand-written bindings, imports its BR and view ids from an assortment of holder classes such as app.resources2 and res. It should use the app's own app.desty.chat.BR and R directly, so that id lookups stay consistent with the app's generated resources.

QuickReplyBinding2 imports BR and ViewIds from app.resources2. In its static block it maps ViewIds.cl_operate to slot 6 of viewsWithIds. The same pattern repeats elsewhere with other holders: res.ViewIds, layout.ProductViewIds, and app.resources2.ColorIds. Having several parallel id classes risks an id drifting from what R generates. It also spreads the lookups across classes that mean the same thing. I'll point everything at app.desty.chat.BR and app.desty.chat.R. Here that means R.id.cl_operate, and the slot index stays 6.

The alternative is to keep the ViewIds name and re-alias it, as the Kotlin files do with "R.id as ViewIds". Java has no import aliasing, though, so plain R.id is the clean option in Java. LayoutResources stays for now. It still needs a check that app.desty.chat.BR exposes the same variable ids the binding uses. A test should inflate the layout and confirm that cl_operate resolves into slot 6.